The live-camera tests repeat the same steps over and over. They wait for a bridge callback to fire, then look it up again and parse it. The check that preview frames stop after the camera is stopped or the activity pauses is copied out in full, once in the live-camera tests and once in the main activity tests. This makes the tests long, easy to get out of step with each other, and harder to read. I want each test to state its intent in a line or two. Every test must still check exactly what it checks today.

Right now most live-camera tests follow one pattern. They call `page.run { page.calls("onNativeCameraFrame").isNotEmpty() }` or `page.run { page.json("onNativeOcrResult").isNotEmpty() }` inside `assertTrue`, and then fetch the same call a second time by index. `json` parses every recorded call into a `JSONObject`, even when the test only wants the first one or just a count. The stop-frames check is spelled out by hand: run 300 ms, take the frame count, run 1000 ms more, then compare. It appears in `stopLiveCameraStopsFrames` and again in the pause test in `MainActivityTest`.

`Page` already has a helper that ends by returning `calls(name)[0]`, which I take to be `first`. It probably runs the page until the named callback has fired and then returns that first call's arguments. Most of the waiting-then-reading pattern can go through it. For OCR results, I'll add a small sibling that parses the first argument of the first call as JSON, and use it wherever a test reads fields off the result. Where a test only counts results, such as "still exactly one after 2500 ms" or "two after `resetAutoOcr`", it doesn't need parsing, so `calls(...).size` does the job. That leaves `json` unused, and I'll remove it. Before I do, I'll check that no other test file calls it.

For the frame-stop check, I'll put the settle-and-measure steps on `Page` as one helper. It runs 300 ms to let in-flight frames drain, records the count, runs 1000 ms more, and returns how many new frames arrived. Both tests then assert that it returns 0. Returning a difference reads more clearly than comparing two counts, and I'd rather have one helper than two copies inside the test classes. Since the main activity test needs it too, it belongs on the shared `Page`.

The timings have to stay exactly as they are: 300 ms to settle, 1000 ms to observe, and 2500 ms for the no-card and lock checks. Otherwise the assertions would quietly change meaning. In the manual-capture test, the "nothing yet" check must still come before `captureOcrFrame`. Only the wait-and-read after it collapses into one call. In the two frame-stop tests, calling `first` on the frame callback before stopping still serves as the "camera actually started" guard. The test just ignores the value it returns.

Nothing outside test code changes. The tests should pin down the same behaviour as before. The first frame is a 720×1280 JPEG, and the states arrive in order. An OCR result locks until it is reset. Manual capture yields an invalid result when no card is found. The identity type passes through. Frames cease after stop or pause.